Several instrumented test classes each carry their own copy of the same reflection code that lists the root views of every open window, the activity's and the dialogs'. The copies can drift apart and are tedious to keep in sync. Tests should share one way to get these window roots.

ProfileJobsTest, FeedMenuJobsTest and ChatComponentJobsTest each reach into android.view.WindowManagerGlobal by reflection. They read the private mViews field of its singleton and copy it into a List<View>. ProfileJobsTest and FeedMenuJobsTest wrap this in an identical private windows(). ChatComponentJobsTest inlines it at the start of nodes(). The logic is the same in all three, including the unchecked cast and its suppression, so a fix to one copy can easily miss the others.

TestSession is already the shared helper object these tests use for startMain and forgetPopup, so I'm moving windows() there as a public function and keeping the doc comment that says dialogs come last. Each test then imports TestSession.windows, so its call sites stay as they are. ChatComponentJobsTest's nodes() becomes windows() followed by its existing views/ViewRootForTest filtering. The .toList() snapshot stays, so callers still get a copy and not the live list. Nothing should change in behaviour: the existing tests passing as before is the check.